The shared divider decoration for recycler lists has confusing options: margins named left and right, which does not fit right-to-left layouts, sizes with no stated unit, and flags whose meaning is easy to misread. Rework its options to be clearer and update every screen, including the new-tobacco-brand suggestion list, so dividers keep looking the same.

This screen currently adds a DividerDecoration with a 20 left margin, 0 right margin, 0.5 height, the tundora colour, no top separator, and a list of view types holding SuggestTobaccoNewBrandItemController.VIEW_TYPE under the name skipViewTypes. Since the decoration's parameters are being renamed to start/end margins in dp, a dp divider height, a divider colour resource, an includeLast flag and a viewTypes list, this call site no longer compiles as is and must move to the new names. Renaming the arguments in place is the smallest fix; I keep named arguments so the values stay easy to read.

The part that needs care is meaning, not spelling. The old name says the listed types are skipped, while the new name reads as the types to decorate, and drawTopSeparator is not obviously the same thing as includeLast. I keep the same values here, so I still need to check in the decoration that the brand items get dividers as intended and the edge divider behaves as before. Margins now follow layout direction, which probably changes the look only under right-to-left locales. The other screens using the decoration need the same update, and a check should confirm divider placement, inset and the last-item behaviour on this list.